Editing the profile's text fields and photo captions from the settings dialog writes to fields the profile no longer uses. Headline and description edits, and captions typed for a photo, go nowhere that is saved or shown. Each edit should land on the right profile field so it persists.

The click listener reads the dialog's EditText and, by mode, writes mode 0 into owner.profile.headline and mode 1 into owner.profile.description. It then calls refreshCurrentItem. Any other mode sets the label of a ProfileEntry at ProfileEditFragment.selectedIndex in owner.profile.entries. The profile model is now UserProfile, whose text fields are interests and inDetails and whose photos are ProfilePhoto objects in profilePhotos, each with a caption. The loader reads these from the server's "interests", "inDetails" and "caption" keys, and the save upload walks profilePhotos. So I point mode 0 at interests, mode 1 at inDetails, and the caption branch at profilePhotos. I keep the same selectedIndex, null check and refresh behaviour.

The caption branch still does not call refreshCurrentItem, and I leave that as it is. A test should open the profile screen, edit each field through the dialog, and check that the new value is on the fragment's profile and in the saved photo caption.